The owned bot's Details section shows only the limit tier name. Owners can't see from that page whether the bot is listed in the directory, its verification state, or how it receives interactions, such as "Gateway only" versus "HTTP + gateway". Details should show all of these, and the interactions row should update after the owner saves an interactions URL.

Right now showLimitsSection works out the tier label from bot.limitTier. Index 0 is Standard, 1 is Elevated, 2 is Exempt, and anything out of range falls back to Standard. It then puts that one label as a lone Text inside the "Details" TeamSection. Everything else an owner wants to check about the bot is missing. I'll keep the tier lookup as it is and pass the bot and the resolved label to the shared rows body, the FirstCommitBody/AppearanceContent pair with content index 1. That body renders Directory, Verification, the tier as "Rate limits", and Interactions. Reusing it keeps the section consistent with the other screens that use the same body, instead of hand-building four more Text rows here. The section comment needs to describe the wider content.

Because the rows read from bot, the interactions row has to recompose when interactions_url is saved. I should check that the OwnedBot passed in is refreshed after that save. The page test should wait for "Not listed" and "Gateway only" first, then confirm "HTTP + gateway" appears once the URL is saved. The profile's member-info section is moving to the same body pattern at the same time.